The search-category binding class exposes four extra public view fields, `d`, `f`, `g` and `h`, with meaningless names. Its constructor also takes matching trailing parameters. They duplicate the properly named views. This makes the binding confusing to use and out of step with the other binding classes being tidied. The class should expose only its meaningful, named views.

Right now `ZhnaviFragmentSearchCategoryBinding` declares the four fields `d` (TextView), `f` (View), `g` (RecyclerView) and `h` (View). They sit above the real fields like `actionButton`, and the constructor accepts them after `divider` and assigns them straight after the `super` call. Their purpose is unclear. The class already has named counterparts of the same types, such as `emptyText`, `categoryList` and `divider`, so these letter fields look redundant. I'll drop the four fields, their parameters and their assignments, leaving the constructor ending at `divider`.

The other binding classes get the same treatment. Some lose letter fields outright. Others, like the city-select and city-distribution bindings, get their letter fields renamed to descriptive names instead. Here the named fields already exist, so deleting is the better fit than renaming. Removing parameters changes the constructor signature, so every subclass or caller that passes the extra four arguments still needs a look and an update. Anything reading `.d`, `.f`, `.g` or `.h` also needs checking, and those reads probably should move to the named fields. A compile of the module is the main check, along with confirming the search-category screen still inflates and binds.